The test helper that clicks a labelled view in the latest dialog always waits for the dialog first, and that wait lets queued main-looper work run. The patrol review test needs to tap the confirm button before any pending task runs, so today it hand-rolls its own view lookup. Make the shared helper usable there too.

Right now clickInDialog always calls waitUntil until the latest ShadowDialog is showing and holds a TextView with the exact text. Only then does it walk up to the nearest view with click listeners, or to a QMUIDialogMenuItemView, and call performClick. That wait is the problem for PatrolReviewTest. There the second route is still pending on the main looper, and the test needs it to stay pending until after the confirm click. Probably waitUntil idles or runs the looper while it polls. So the test copies the logic by hand with findViewsWithText and its own parent walk.

Rather than make a second helper, I'll add an idleFirst parameter that defaults to true, so every current caller behaves as before. With false, the helper skips the wait and calls find at once. The caller must then be sure the dialog is already up, or the !! fails, and I'll say so in the KDoc. The test can then call clickInDialog with idleFirst = false. Its assertion on the merged yellow polyline is what checks that nothing ran before the click.